When an UpgradeInfo object is passed across a Parcel, its show-tips setting is dropped, so the receiving side loses whether upgrade tips should be displayed. That flag needs to survive parcelling along with version, tips, details, URL and force-update, so the upgrade prompt behaves the same after being passed between components.

Right now writeToParcel writes the current version, tips, the update-detail string array, the update URL and forceUpdate, and the private Parcel constructor reads them back in the same order. The class already has a showTips field and a setShowTips setter, but neither side touches it. Any UpgradeInfo rebuilt from a Parcel, for example one sent through an Intent or Bundle, therefore comes back with showTips unset.

I'll write showTips as a string right after forceUpdate and read it with setShowTips(in.readString()) as the final step of the constructor. Putting it at the end leaves every existing field's position alone. The comment about read order should list showTips too. Because showTips is written and read as a string, a null value round-trips as null. A test should parcel an instance with all fields set, including showTips, unmarshal it, and check that every field matches, so a read/write ordering mismatch fails right away.